On the insurance screen, each car row has a Yes/No choice. When the list recycles a row's view to show a different car, the radio buttons keep whatever was last selected instead of showing that car's own choice. Selections from one car can appear on another. Each row should always reflect the choice stored for the car it currently displays.

In InsuranceAdapter's bind, I pick the RadioGroup (the Arabic or the regular one) and attach an OnCheckedChangeListener that stores the yes/no choice on the matching car. Nothing resets the group's checked state from carDetails, so a recycled view keeps the previous car's selection. Simply calling check() before attaching the new listener is not enough. The old listener, which still points at the previous car, would fire and overwrite that car's value. So I clear the listener first, then check rbYes (or rbYes_ar) when carDetails.getIsChecked() is true, otherwise clearCheck(), and only then attach the new listener. Clearing rather than checking No is probably right for a false value, since false can't be told apart from "not answered yet". That case still needs a look against how the activity reads the flag.

For the test in InsuranceTest, I take the view holder at position 0 and click Yes. Then I bind that same holder to position 1 and assert that rbYes is not checked. Then I rebind it to position 0 and assert that rbYes is checked again. This pins down both parts of the fix. The row shows its own car's state, and the first car is not changed by the rebind.